The settings screen is out of step with the shared helpers it uses. Phone-number formatting is now reached through PhoneNumberUtil's companion, and each RendaVelAppUrlSuffix entry gives its page path through value(), but the settings code still uses the old accessors. It needs to follow the same accessors as the rest of the app. Nothing about the screen itself should change: the formatted phone number, and every settings entry that opens a web page (refund, business cooperation, user agreement, business license, privacy lists, notification switch), must still open the same page.

Right now the settings fragment uses two shared helpers through accessors that the rest of the app has moved away from. When an account has a phone number, the fragment shows it through PhoneNumberUtil.INSTANCE.formatPhoneNumber. Otherwise it shows the "bind phone number" title in red. Every entry that opens a web page (refund charge, business cooperation, user agreement, business license, the two privacy lists and the notification switch) gets its path by calling b() on a RendaVelAppUrlSuffix constant. It is unclear what a method named b() is meant to mean. The call sites only rely on it returning the path string.

The cause is that these helpers now expose their API differently. Callers elsewhere, such as the verify-code screen, already reach PhoneNumberUtil through Companion. So PhoneNumberUtil is probably now a class with a companion object, not a singleton object with an INSTANCE field. The URL-suffix entries are meant to be read through value(). Because of both changes, this fragment's calls no longer match, and the fix is to move each one to the new accessor. I could wrap the old names in a compatibility shim on the helpers. But other screens are already being moved to the new accessors, so keeping both would leave two ways to do the same thing. Moving each call site is the cleaner option.

The phone change is a single expression. PhoneNumberUtil.Companion.formatPhoneNumber takes the same account.getPhone() argument. The branch that shows the bind prompt for an account with no phone is not touched. For the URL suffixes I swap b() for value() at every call site in the fragment and keep the same constant each time. That means kRefundCharge, kBusinessCooperation, kUserAgreement, kBusinessLicense, kUserTeacherPrivacyList, kUserPrivacyList, and kNotificationSwith with its existing spelling. Renaming that constant is a separate concern and is not needed here.

The routing around these calls has to stay the same. The refund handler has two paths. It uses the fragment transactor when there is one, and otherwise calls RouterConstants.INSTANCE.navigateHttp with the activity. Both paths must get the same value(). The privacy entry still picks the teacher privacy list for BaseApp.isGlobalBuild() and the user privacy list otherwise. The other entries still do nothing when getMFragmentTransactor() is null, as they do today. RouterConstants keeps its INSTANCE accessor here, and the SensorsDataAutoTrackHelper.E(view) call at the end of the refund handler stays as it is. Whether that tracking call should also be renamed, as it is in the verify-code screen, needs a separate look.

Outside this fragment, I need to check that every remaining caller of PhoneNumberUtil.INSTANCE and of the suffix b() accessor is moved too. Otherwise the build still fails elsewhere. The verify-code screen is already handled for the phone helper. Any other screens that open pages through RendaVelAppUrlSuffix probably need the same b() to value() change. I should search the project for both patterns, not assume this fragment is the last one.

For tests, the main thing to check is that value() returns the same path string for each constant used here. A small check over those seven constants would confirm that the page each settings entry opens has not changed. For the phone row, a test should give a known raw number and confirm the Companion formatter produces the same display text as before. It should also confirm that an account without a phone still gets the red bind-phone title.